The category list loader no longer fits the category repository. It still relies on an old API call that takes display and signature arguments, on an image resolver and a lock that the repository no longer exposes, and on a local category list that does not exist. It should load the active remote categories through the repository's current API client and image builder, and refresh the cache under the repository's own lock.

Today `loadCategoryList` calls `getCategories` with three `NetworkService` constants. It builds missing ids with `parseLanguageTagForSaving`, a helper whose name is unclear and does not match the documented rule of a "remote_" prefix plus the title hash. It resolves thumbnails through `imageUrlRepository.resolve(thumbPath(...))`, appends `StringResolver.localCategories()`, and locks `cacheMutex`. The repository now holds an internal `PicaApiClient`, an `ImageUrlBuilder` named `store`, an internal `mutex`, and an internal `replaceFontUrls`. I make the extension use those: a parameterless `getCategories()` (I still need to confirm its signature on the client), `store.map(item.thumb)`, and `mutex.withLock`. The id fallback I write out directly as "remote_" plus `hashCode()`, which matches the comment. There are no local categories, so I pass an empty list to `replaceFontUrls` and update the KDoc to say so, rather than inventing a source for them.

The filtering on `active == true` stays, and so does the ordering: the API call throws before the lock, and the timestamp is set under the same lock. A test should pin down four things. Null or false `active` entries are dropped. A missing id becomes "remote_" plus the title hash. A failing API call leaves `cachedCategories` and `cacheTimestamp` untouched. A successful call writes the two together.